The beam column-scan state in BeaconRules has a field called minY, but it does not hold a minimum. It holds the last y scanned, and the next batch starts one above it. The name misleads anyone reading beamTick, the tests, or the block entity that sets it when a world is attached. Short names in the beam loop and the pyramid loops (fs, l, m) also hide what they mean. This is a readability fix only. Scan behaviour, publishing and level detection must stay exactly the same.

BeamState holds a public int that beamTick uses as a cursor. If the value is below beaconY, a new pass starts at beaconY with a fresh checking list, and the cursor becomes beaconY-1. Otherwise scanning resumes at cursor+1. Each loop step increments y and the cursor together. A blocked or colorless start jumps the cursor to topY so the pass publishes in the same call. After publishing, the cursor resets to bottomY-1, which sends the next call back into the fresh-pass branch. At every point the value means "last y scanned", and the doc comment already says so. The name minY points the wrong way, though: it suggests a floor, and the block entity assigns it from the world minimum, which makes the confusion worse.

I'm renaming the field to lastScannedY rather than keeping minY with heavier comments. The field is public and used from outside, read in a test and assigned in NetherBeaconBlockEntity, so a clear name helps at every use site, not only where the comments are. I also considered making it private behind accessors. That would change the API shape for the test and the block entity, and it goes past a pure rename, so I'm keeping it a public field.

While I'm in here, fs in the segment loop becomes color. It is the RGB array from view.beamColor, and both the averaging arithmetic and the Arrays.equals check read better with that name. In the pyramid check, l and m become dx and dz, because they are passed as the x and z offsets to view.isPyramidBlock with -j as the y offset. I need to update the comment that says which loop the inner break leaves and which loop the full guard leaves, so it names the new variables. The comment claiming the cursor "always" names the last y scanned becomes redundant now that the field name says it, so I'll shorten it. The comments about jumping to topY and about the fresh-pass condition need the new name too.

Nothing about the logic may move. The comparisons stay as they are: below beaconY triggers a fresh pass, and at or above topY publishes. The bottomY-1 resets stay, and so does the scan budget bound from beamScanPerTick. I'll check that every occurrence is renamed, including the constructor and the publish reset, so that no stale reference fails compilation or, worse, is left behind in a comment.

Other code that touches the field has to follow. The test that asserts the cursor after each partial batch (10*i-1 with a budget of 10) switches to lastScannedY. NetherBeaconBlockEntity's world-attach hook sets the field from the world minimum minus one, and its javadoc mentions the field by name, so both change. I should search the project for any other reads of minY on a BeamState. Unrelated fields called minY elsewhere must not be caught by the rename.

For tests, the existing partial-batch test already pins the cursor value between calls and checks that nothing publishes until the pass completes. That covers the renamed field's meaning. The color-averaging and pyramid-level tests, if they exist, should pass unchanged. Since behaviour is identical, the passing suite is the evidence, and I don't need new assertions beyond the updated field name.